A POI detail card in the nearby feed cannot play a video, because the simple POI info carried with a card has no place for one. The card model needs to hold a POI card's video when the server sends one, so the card can play it and show nothing when there is none.

Today SimplePoiInfoStruct holds only what a collected POI card shows: cover image, address, review count, rating, icon URL and opening time, plus the backend type and POI id. Nearby POI detail card data reaches the POI through this struct, so there is nowhere for the card to find its video. I will add a nullable field for the card video, a getter for it, and a small nested Serializable type around the feed model's Video.

I wrap the video in its own type rather than putting a bare Video on the POI. That keeps the video scoped to the card and leaves room for more card-video data later. It also has to stay Serializable, because the struct is passed around as one. Most POIs have no video, so callers must treat a null getCardVideo() or a null getVideo() as "no video". The card code that reads this still needs a look. A test should check that a POI without the field yields null, and that one with it exposes the Video and survives serialization.